The dual-SIM telephony code in com.dataeye.telephony calls reflected TelephonyManager and PhoneFactory methods through a helper class, reflection.ReflectInvoker. That helper is being dropped from the build, and StartActivity's package-info lookup through compat.PackageHelper goes the same way. Without the helper, these classes no longer compile. The telephony code should use only the standard JDK and Android APIs, with no wrapper package. The IMEI and IMSI lookups for Qualcomm, MTK and other dual-SIM layouts should return the same lists as before, so device identification keeps working.

Today every reflective call in DoubleSimUtil goes through ReflectInvoker.invoke(method, target, args). This covers getDeviceId and getSubscriberId on the subscription-indexed path, the MTK getDeviceIdGemini-style lookup via getDeclaredMethod, the MTK getDefault(int) path that fetches a per-slot TelephonyManager, and the path keyed by SIM_ID_1 and SIM_ID_2. TelephonyManagerFactory uses the same wrapper for PhoneFactory.getServiceName. The only thing tying these classes to the reflection package is the ReflectInvoker.invoke wrapper, and the package is going away, so every call site has to stop depending on it.

The natural replacement is java.lang.reflect.Method.invoke(target, args). Each call site already holds a Method from getMethod or getDeclaredMethod and already builds an Object[] of arguments. That array passes straight into the varargs parameter of Method.invoke as the argument list, so the calls reduce to method.invoke(target, new Object[]{...}) with the same receiver and the same arguments. I am not keeping a local copy of the wrapper under another name. The point is to have no indirection at all, and the standard call is what the wrapper's own signature mirrors. The call sites already cast the result to String or TelephonyManager, so those casts stay as they are.

Exceptions are what I need to think about. Method.invoke declares IllegalAccessException and InvocationTargetException, and it can throw IllegalArgumentException at runtime. Each of these blocks already sits in a try whose catch returns null; the comments say so for the MTK path and the subscription path. Those catches already have to handle the checked NoSuchMethodException from getMethod and getDeclaredMethod. I still need to confirm that each one catches broadly enough, Exception or Throwable, that the new checked exceptions compile without changes. If any block only lists specific exceptions, it needs widening. For getDeclaredMethod on TelephonyManager, I am not adding setAccessible. The current code obtains and invokes the declared method without it, and I want behaviour to match.

The static call in TelephonyManagerFactory passes clazz as the receiver for PhoneFactory.getServiceName. Method.invoke ignores the receiver for static methods, so passing the Class object is harmless and I can leave it as is. Similarly, getDefault on TelephonyManager is probably static, and tm as the receiver is simply ignored.

The null handling around these calls is a separate question from this work. The .trim() chained directly onto the cast result behaves the same whether the value comes through the wrapper or straight from Method.invoke, so the lists produced per slot should match. The same package-removal effort also touches StartActivity, where PackageHelper.getPackageInfo becomes PackageManager.getPackageInfo. That call already sits in a catch for NameNotFoundException, which is exactly what the platform method declares. I also need to search the rest of the project for any remaining imports of reflection.ReflectInvoker or compat.PackageHelper before the packages can actually be deleted.

A test should first pin down that the telephony package builds with the reflection package absent. Beyond that, on a dual-SIM device or with a stubbed TelephonyManager, each branch (kind 0 for device IDs, kind 1 for subscriber IDs, across the Qualcomm, MTK, MTK getDefault and SIM_ID paths) should return the same ID lists as before. A reflected method that throws should still make the method return null rather than propagate. For TelephonyManagerFactory, the resolved service name should still feed getTelephonyManager and be logged under SPREAD_DOUBLE_SIM_SERVICE_NAME.